Building a search from its checked conditions goes wrong when a condition has no attribute path, for example when the attribute picker never set one. The search should refuse such a condition with a clear error that names the condition's node. The user then learns what is missing instead of getting a broken query.

Right now buildSelectQuery walks the checked Condition objects and builds the rule into a StringBuffer. For numeric conditions it only checks that the value parses as a BigDecimal, and a bad value throws NumberFormatException, which the pages expect. Nothing checks that a condition actually carries an attribute path. With the attribute picker steps (catalog, group, attribute) now producing conditions, a condition can reach this method with a null or empty path. That would feed a meaningless piece into the rule, or fail later with an unclear error.

I'll check each condition at the top of the loop. If getPath() is null or has length zero, I throw AustinException with a message that includes getNodeId(), so the page can show which condition is at fault. I use a checked AustinException, not a runtime one, because the pages already handle that type. The method signature has to declare it, so callers need a look to confirm they catch or propagate it. The numeric check stays as it is. A test should check that a null path and an empty path each throw AustinException, and that a valid path still builds the rule.